TPS.roundTwoDecimals fails on machines whose default locale uses a comma as the decimal separator, such as German or French. There it throws a NumberFormatException or gives wrong values. Throughput rounding should behave the same regardless of the JVM's default locale.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and no symbols, so it takes the default locale's symbols. It then hands the formatted string to Double.valueOf. That method always expects a dot as the decimal point. Under a locale like de_DE, 3.14159 formats as "3,14", and Double.valueOf rejects that. So the method breaks on any host with a comma-decimal locale, and every TPS figure that goes through it and does not round to a whole number breaks too.

The smallest fix is to pass DecimalFormatSymbols for Locale.ROOT to the DecimalFormat. That way formatting and parsing agree on the dot, and the method keeps its current form-then-parse design. The pattern has no grouping, so grouping separators are not a concern. Rounding with BigDecimal or Math.round would also work, but the rounding mode could differ from the formatter's default HALF_EVEN, so I'm keeping the formatter. A test should set Locale.setDefault to GERMANY, check that roundTwoDecimals(3.14159) returns 3.14, and then restore the old default.